The download-badge callback in the main tab activity takes a parameter called `contents`. That name says nothing about what the number is, so readers of the tab-badge code have to guess. Give the parameter a name that says it is the count of incomplete downloads, and keep the behaviour exactly as it is.

`updateDownloadInfo` in `MainTabActivity` takes an int named `contents`. On the UI thread it finds `txt_noRead` on the third tab (index 2). When the value is above zero it shows the number, or "N" when it exceeds 99. Otherwise it hides the badge. The value is evidently a count of unfinished downloads, so I am renaming the parameter to `incompleteCount`. This matches other renames I am making for clarity, such as `c1` to `loadNextPageNum` and `mSoundsInfo` to `mRecordingModel`.

I am changing only the parameter name and its uses inside the anonymous Runnable. The parameter is still `final`, so the inner class can still capture it. The comparisons, the 99 threshold and the visibility logic stay identical. Parameter names are not part of a Java method signature, so the `DownloadHandler`-side declaration and its callers need no change. Renaming the interface's parameter too would probably keep things consistent, but that still needs a look. There is nothing new to test. The existing badge behaviour at 0, 1–99 and above 99 should stay the same.